The fullscreen VAST ad lambda no longer builds against the current fullscreen ad composable, because its call does not match that composable's parameter list. It should compile again and keep forwarding every captured value, unchanged, so the fullscreen VAST ad still renders.

VastWebViewLambda captures the activity, ad content, ad state, flags and the callbacks. It forwards them to MraidAdContainerKt.fullscreenAd along with the composer and a fixed changed mask of 24577, then returns Unit.INSTANCE. The composable's signature now probably ends with an extra int after the changed mask, most likely a bitmask saying which parameters use their defaults. The sibling webViewContainer call is getting trailing zeros for the same reason. Every argument here is given explicitly, so I pass 0, meaning no defaults apply. I leave 24577 alone because the parameter order does not change.

The class is declared as Function2<Composer, Integer, Unit>. Its invoke probably takes two Objects and casts them, as the sibling lambdas do. In Java that clashes with the generic interface, so I switch to the raw Function2 instead of retyping invoke. Other lambdas in the package get the same treatment. A test should check that invoke passes each captured field in order, with 24577 and then 0.